When loading more dishes on the course list fails because the server is unreachable, the failure is not properly surfaced and the same page can't be fetched again. The user should see "Servizio momentaneamente non disponibile.", dismiss it, and get that page on the next tap.

Today the test for CourseActivity opens the first page of 10 dishes and then taps load_more_courses_button once, expecting the grid to grow to 13 with the older dishes prepended. Nothing covers a failed page load. If the paging state advances even when the request fails, or no error dialog appears, the missing page is probably skipped or the button stops doing anything. I want a failed request to show the standard message_dialog, leave the paging position untouched, and let the next tap ask for that same page again.

I'll extend the existing test rather than add a separate one, because the retry only makes sense after the first page has loaded. The test stops the server, taps load more, and waits for the dialog. It checks the message text and dismisses it with positive_button, since clickDialog now asserts that the button is visible. Then it restarts the server, taps again, and checks that the grid still reaches 13 in the same prepended order. The load-more error path probably needs to report through the shared message dialog and keep its page cursor unchanged on failure.